In the graft editor, undo after confirming a typed text does not take the text back. The stack treats each stored step as the current state, while the tools store the layers as they were before their change, so undo lays back the wrong state. Undo should remove the text and leave the background picture untouched. Redo should bring back what undo took away.

BlendStack's undo today moves the last key from items to pendingItems and restores items.last, the step before it. That only works if every push records the state after a change. The tools, though, push the layers as they were before their change, so restoring the entry before the last one skips a state. Redo has the same mismatch: it moves the pending key back into items and restores it. I'll make undo serialize the present drafts through blendView.renderContent, store them as a fresh key for redo, pop the last item and restore it. Redo mirrors this: it stores the present drafts into items, pops a pending key and restores that. If renderContent is null, both return early rather than lose a step. I'll factor the cache write into a small store helper so push, undo and redo share it. canUndo keeps its items.size > 1 bound, which still needs a look against the new meaning. The class doc should describe the pushed states as what undo lays back.

In GraftJobTest, the text case goes on after the render check. It clicks the panel's submit tick so the text is kept as a step, then clicks sivUndo and waits until no FG_TEXT_LAYER is left. The render should then show no dark pixels where the text was, and still show Color.RED at the left edge, which is the background.